The anti-disturbance "add" screen is out of step with the view model and the shared whitelist result components it uses, and it behaves wrongly. Tapping through to a contact passes a tab index where a user is meant, there is no way to add someone from the result list, and the search bar locks while results are shown. I want each result row to open that user's contact page, a per-row action to add a user who is not yet on the whitelist (and do nothing for one already listed), and the screen wired to the current view model state and search actions.

Right now AntiDisturbanceAddContent builds one paging flow per tab from viewModel.searchResultFlows and renders each page with WhitelistResultPageContent. That page gets an emptyPageKey of "add" plus the tab key, and its only interaction is onChangeSearchKeywordTip, which calls onJumpToContactPage(page). The callback is declared as (targetTabIndex: Int) -> Unit, so the contact page receives a tab index, not a person. The home screen reads viewModel.uiState and drives WhitelistResultSearchBar with onCommitWhitelistSearch and clearSearch, with enabled set to !uiState.showResult.

The root problem is that the screen was written against an older shape of the view model and the result package. I'm aligning it with what the rest of the project now provides: pagingFlowsByTab instead of searchResultFlows, searchState instead of uiState, onSearch and onClear for the search bar, onJoinClick for adding a user, a tab model keyed by genderType instead of sexId, and a WhitelistResultPager whose parameter is list rather than tabs. All of this still needs checking against the actual signatures before I rely on it. Going by the call I'm about to write, the pager seems to want an ArrayList, so I'll hand it ArrayList(tabTitles) rather than the plain list.

For the pages I'm replacing WhitelistResultPageContent with SearchResults, which exposes a row click and a join click. A row click calls onJumpToContactPage(it.uid), so the callback's parameter becomes uid on both AntiDisturbanceAddContent and AntiDisturbanceAddHomeScreen. The join click only reaches viewModel.onJoinClick when the item's isInWhiteList is false. I could leave that check to the view model, but guarding it here keeps a tap on an already-listed row from doing anything even if the button happens to be drawn. The old keyword-change tip goes away with the old page content. Whatever empty state SearchResults shows is its own concern, and I should confirm it still keeps the tabs' empty states apart the way the per-tab emptyPageKey used to.

The search bar loses its enabled flag. The new search bar call takes only onSearch and onClear, so it stays usable while results are shown. uiState.showResult, now read from searchState, still chooses between the tab pager and the tips. The pager key moves from sexId to genderType.value. That only works if each tab in AntiDisturbanceAddSexTab.tabs has a distinct genderType, because duplicate keys in HorizontalPager would fail. The comment about pagingFlowsByTab needing an entry for every tab still holds: getValue will throw NoSuchElementException if a tab is missing.

The subtle risk is the caller of AntiDisturbanceAddHomeScreen. The lambda type stays (Int) -> Unit, so an old call site that treats the argument as a tab index would still compile but would now get a uid. I need to look at wherever this screen is hosted and make sure it navigates by uid. Since that navigation code isn't being updated alongside this screen, it may already expect a uid, but I shouldn't assume so.

A test should pin down four things. Clicking a row invokes the callback with that row's uid. The join action calls onJoinClick for a user not on the whitelist and does nothing for one who is. The search bar forwards search and clear to onSearch and onClear and stays interactive while showResult is true. The pager renders one page per tab, in the order of AntiDisturbanceAddSexTab.tabs, so a page index still matches a tab index.